In SosFragment, two private helpers have names that don't say what they do. serviceIsNull() sounds like a boolean check, but it actually creates the sosServiceApi Retrofit service the first time it is needed. selectConnection() actually opens the system contacts picker. Anyone reading sendSos, deleteUser, sosList or the insert path has to open these helpers to understand the calls. Please give both helpers names that describe their behaviour. Nothing a user sees should change: the SOS list, sending, deleting, adding and picking from the phone book must work exactly as they do now.

Today, serviceIsNull() checks whether sosServiceApi is null and, if it is, builds the service with RetrofitFactory.newCreate(SosServiceApi.class). The Javadoc above it already says it creates the service once on first use and that every API-calling method runs it first. The name reads like a predicate, though, and it returns void, so a call such as serviceIsNull(); in sendSos looks like a condition whose result is thrown away. selectConnection() fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with PICK_CONTACT. "Connection" is a poor translation of what the nearby Chinese comment (调取系统联系人, roughly "open the system contacts") means, which is contacts.

I'll rename the first to initServiceApi, which states that it lazily initializes the API, and the second to selectContact, which matches the PICK_CONTACT request code. A larger option would be to initialise sosServiceApi eagerly in onCreate or as a field, which would remove the helper altogether. I'm leaving that aside. Lazy creation is the current behaviour, and this change should be a pure rename with no change in when Retrofit is built.

The call sites for initServiceApi are sendSos (inside the login check, before the dialog), deleteUser, sosList (inside the login check) and the insert path (inside the AppConfig.isFree() branch). selectContact is called from the phoneBookTV click listener. Both methods are private, so nothing outside this class can call them. No other files are changing alongside this one, but I should still check them for anything, such as a comment, that names the old identifiers. The Javadoc on the init helper already describes the new name correctly, so it can stay.

Since behaviour is unchanged, the checks are simple:
- The project compiles.
- The first API call still creates the service exactly once, and later calls reuse it.
- Tapping the phone-book view still opens the contacts picker and delivers its result under PICK_CONTACT.

A quick manual pass through list, send, delete and add, while logged in, confirms nothing regressed.